The storage-change broadcasts are wired up with raw, misspelled strings like "prefence_change_storge_success". These literals are copied between the activity that listens and the helper that sends them. A typo in one copy would silently break the success and failure toasts. Both sides should share one definition so the sender and the receiver cannot drift apart.

Right now SettingActivity registers its receiver for "prefence_change_storge_success" and "prefence_change_storge_failed" as inline literals. It checks intent.getAction() against those same literals to decide whether to call initalizeStorage() and show the success toast, or only show the failure toast. StorePathUntil sends those actions from its move thread, again as literals. Nothing ties the copies together. The check-version actions already use Constant.ACTION_CHECK_VERSION_NEW and Constant.ACTION_CHECK_VERSION_NOT, so the plan is to give the storage actions Constant fields too, rather than create a separate holder.

The string values should stay exactly as they are, misspelling included. Anything else that might still use the literal would then keep working, which needs a look across the project. Both registerBroadcast() and the onReceive branches have to switch over, and the sender in StorePathUntil as well. A test should send each action and check that the matching toast shows, and that only the success path re-initialises storage.